The Door model names its fields after things they do not hold. The value read from the `room_id` column is called a sort index, `update_time` is called location, and so on. So the room-binding click handler appears to compare the selected room against a sort position, which hides what it really checks. The fields should carry names that match their stored meaning, so the binding logic reads correctly.

Today `BindRoomClickListener.onClick` takes the adapter's selected room id and compares it with `door.getSortIndex()`. If they are equal, it logs that nothing changed and makes the dialog non-closable when the id is below 1. Otherwise it logs the pair and, when the selected id is above 0, calls `owner.requestBindRoom`. It does this for door types 224, 225, 226, 80, 81 and 82, or when `getSortIndex() >= 1`. In the cursor mapping, `getSortIndex()` is filled from the `room_id` column, so the comparison is correct, just misnamed. I am renaming the Door field to `roomId` and its accessors to `getRoomId`/`setRoomId`. The other fields get names that match their columns as well, such as `updateTime`, `hoursSinceUpdate` and `irCode`. I am not adding a wrapper or alias, because that would leave the old name in use.

Every caller has to move at once, or the build breaks. That means this listener, `RoomBindDialog.refreshSelection`, the device-list merge and callback code, and `CDoor`. The rest of the project still needs a search for leftover `getSortIndex` callers and for any Parcelable read/write order. Behaviour should be identical. A test should check that the bind is skipped when the selected id equals the door's room id. It should also check that a non-listed door type binds only when its room id is at least 1.